The page-host contract that every window type must honour has been reworked. Several methods are renamed, event handling now reports whether an event was consumed, and a batch of new lifecycle, navigation and messaging calls is expected. The drawer-layout window still implements the old contract, so it no longer fits and the windows around it cannot treat it like any other page. The drawer window needs to satisfy the current contract, mostly by passing work through to its main content page. Back navigation should account for an open drawer, and its margins should be adjustable from code.

DrawerContainer extends LockableDrawerLayout and implements the page-host interface. It holds a contentView plus optional leftDrawer and rightDrawer. Today it still uses the old interface names: setListener, isFlagSet, bindSlide, setWindow/getWindow, setHostVisibility, setFrameFlag/getFrameFlag, bindScript and getHost. Its handleEvent returns void. The interface now calls these setCompletionCallback, hasFlag, receiveEvent, setTransition/getTransitionState, applyVisibility, setTransitionId/getTransitionId, setScriptWindow and getParentPage. handleEvent now returns a boolean. The renames keep the same bodies. notifyFinished has to call setCompletionCallback(null) to clear the listener after refresh(), because setListener no longer exists.

The constructor currently sets slide behaviour through setSlideToOpen, setSlideToClose and setTapToClose. The interface now declares setStartEnabled and setEndEnabled for edge swipes, and the drawer layout already provides them. I call them through super so the call goes straight to the layout's own lock handling. slideToOpen maps to the start edge and slideToClose to the end edge. tapToClose goes to setDragEnabled. That mapping keeps the meaning of the panel flags close to what it was, but the names no longer line up, so it still needs a check against how LockableDrawerLayout reads those switches. For handleEvent I still forward the event to the content and to each drawer that exists, then return false. The container itself never claims the event, so the caller keeps asking other pages.

Most of the new interface calls have no drawer-specific meaning, so I delegate them to contentView: isTransparent, canShow, getDelay, getLoadTime, onShown, setBackgroundColor, hasFeature, setAnimationName, setAnimationInfo, navigateBack and receiveMessage. I chose this over giving each method a neutral default, because the content page is what the user sees and what loads, and the window manager's timing and visibility decisions should follow it. A few calls do belong to the container. hasName checks for a non-null, non-empty name. isRootPage is false, since a drawer window is never the root. hide sets the container INVISIBLE. reset clears the flags. cleanup closes the drawers before cleaning up the content, so no drawer stays open over a torn-down page.

canNavigateBack returns true when either drawer is open, or else whatever the content reports. That way a back press is not handed up to close the whole window while a drawer shows. navigateBack itself only delegates to the content. Whether an open drawer is actually closed on back probably depends on the key handling elsewhere, and that needs a look. The setTopOffset and setBottomOffset helpers write into the layout params as MarginLayoutParams. They assume the container is already attached with margin-capable params, so calling them earlier would fail.

Further interface methods, such as isMode, onStart/onStop, handleKeyDown and broadcastEvent, are declared alongside these. PageView already implements them, and anything DrawerContainer still lacks has to be filled in as well. Callers that used the old names across the project also need updating.

A test should check three things. First, canNavigateBack returns true with a drawer open and follows the content otherwise. Second, handleEvent reaches the content and both drawers and returns false. Third, notifyFinished refreshes once and then drops the callback. It should also check that cleanup closes the drawers, and that the slide flags from the panel item reach the start and end switches as intended.